The device models in com.dalvevio.data.model get their labels for scene and condition actions, such as a light's on/off descriptions, from a separate res.StringRes holder. They do not use the app's Android string resources. This keeps these labels apart from the rest of the localized text, and it ties the model classes to a dependency we want to drop. The light model, and the other device models with it, should take these labels from the app's standard string resources. The text shown to users and the action data built around it must not change.

OgeLightModel builds two lists of OgeDeviceActionBean. The first list holds device actions with type 1 and content "1" or "0". Their descriptions come from context.getString(StringRes.device_action_on) and StringRes.device_action_off, and their JSON states carry isSmartDevice, deviceType 1 and power. The second list holds condition actions. Each one sets both the description and the description format from StringRes.condition_action_on and StringRes.condition_action_off, and its JSON state is just {"power":0} or {"power":1}. The only reason for the res.StringRes import is these six lookups.

What I need is to make the app's R.string the single source of these labels. The simplest fix is to import com.dalvevio.superapp.R and replace each StringRes.x with R.string.x, then delete the StringRes import. I could keep StringRes as a thin alias onto R.string, but that keeps the indirection we are trying to get rid of. I will do the same in the sibling models: the hybrid dimming, fan, light panel and curtain models. Some of those use fully qualified res.StringRes references and no import. In OgeFanModel the StringRes names are camelCase (actionOn, conditionOn), so the R.string names there need to be the snake_case forms action_on, action_off, condition_on and condition_off. They are not direct copies.

For this file the names map one to one, but I still have to confirm that device_action_on, device_action_off, condition_action_on and condition_action_off exist as string resources in the superapp module. The same goes for every key the other models use. Their translations also have to be carried over, or the localized labels will fall back or the build will fail. If StringRes is no longer referenced anywhere, it can probably be removed. I also need to check that the data module can actually see com.dalvevio.superapp.R.

A test should check that the generated beans stay the same: type, content, the exact JSON state strings, and descriptions that match the resolved resource text. For condition actions, the description and the description format should be equal.